In the social repository, the book-group rename and delete methods name their local Gson instance with an odd numbered name, `gson2`, even though no other Gson exists in either method. This makes the code look as if something is missing or duplicated. The names should be plain and descriptive, as in the rest of the data layer, with no change in behaviour.

Both renameBookGroup and deleteBookGroup follow the same pattern. They create a Gson, put the group fields into a HashMap, serialize it to a string, and wrap that string in a RequestBody with a JSON UTF-8 media type. The local is called gson2 in both, and the suffix suggests a first instance that does not exist in either method. This is purely a naming problem. I'm renaming it to gson in both places and leaving the construction, the map keys, the media type and the request wiring untouched.

I'm not pulling a shared Gson field or helper out of the two methods. That would be a structural change, and here I only want the names cleaned up. The same cleanup is happening in NovelRepository, where the field s becomes service. Only local identifiers and a private field change, so callers don't need updating. A test, if one is wanted, should check that the serialized body still contains the groupName and groupId keys, or only groupId for deletion.